The monthly overview's review prompt appears only on every fifth opening, so people who have not reviewed yet rarely see it. It should appear on every opening until they agree to review. Also, after a date's entries or note change, its calendar cell keeps showing stale content and should redraw right away.

At present, each opening of MonthlyOverview reads the "monthlyOverviewOpenings" counter from mPreferences, increments it and saves it. It calls showReviewPrompt only when reviewGiven is false and the count is a multiple of REVIEW_PROMPT_EVERY (5). The wanted behaviour is simpler: ask on every opening until the prompt's "yes" path (MultiActionClickListener5, probably) stores reviewGiven. "No" only closes the dialog. So I drop the counter, its preference write and the constant, and leave a comment saying what ends the prompting. The old "monthlyOverviewOpenings" key stays in existing preferences but is harmless. I should check that nothing else reads it or the constant.

For the second issue, refreshDate only reloads the list for the date, so the calendar cell keeps its old look. Calling calendarView.notifyDateChanged(date) before loadMealsForDate redraws just that cell. That is cheaper than refreshing the whole month. Tests should open the overview with reviewGiven false and expect the prompt on the first opening, expect no prompt with reviewGiven true, and check that a changed date's cell shows its new content.